The user picker dialog reads the signed-in user's organisation and department from GlobalInfo fields whose names say something else entirely. The root department id comes from a field called docType, the department label from docCode or deviceToken, the own-department id from fullName, and the check that picks the department tree popup from emailAddress. This makes the dialog hard to read and easy to break, because anyone maintaining it will trust the names. I want each of these fields named for what it actually holds, in this dialog and in every other screen that uses them. Behaviour should stay exactly the same.

Today UserPickerDialog seeds rootDepartId from GlobalInfo.docType in its constructor. When it resets its department context, departId is startDepartId in mode 2. Otherwise it is GlobalInfo.docType for multiGroup and GlobalInfo.fullName for a single group. The "Department" label is built from GlobalInfo.docCode in multiGroup and from GlobalInfo.deviceToken otherwise. The same pairs are used again when the department filter is cleared and departId is restored with trim(). Whether DepartTreePopup2 or the ordinary tree popup is used depends on GlobalInfo.emailAddress.equals("681"), which StaffPickerDialog's own comment calls a unit code.

The values are right. Only the names are wrong. A "docType" that is really the organisation id, and a "deviceToken" that is really the group's display name, invite someone to reuse the field for its literal meaning and silently corrupt the picker. The fix is to rename the GlobalInfo fields to match their content. docType becomes orgId, docCode becomes orgName, fullName becomes groupId, deviceToken becomes groupName, and emailAddress becomes roleId. I could instead add comments or accessor aliases on top of the old names. That would leave two vocabularies side by side, and the misleading names would stay the ones the code actually uses. A straight rename lets the compiler find every reader and writer.

Because these fields are shared, the rename cannot stop at this dialog. StaffPickerDialog reads the same fields for defaultGroupId, currentGroupId, its department label, its department picker filter text and its "681" popup choice. StaffPickerDialog2 does the same for defaultGroupId, groupId and its reset path. The code that assigns these fields after login also has to move to the new names, probably in the login flow. LoginActivity2 already touches GlobalInfo, where filterLabel and filterKey become publicKey and aesKeyAndIv in the same pass. I still need to look for any other reader or writer, including reflection or string-keyed persistence, that would not fail to compile.

The edge cases stay as they are. The trim() calls on orgId and groupId and the equals("681") call on roleId still dereference the field directly, so a missing value behaves as it did before. The multiGroup and mode 2 branching is unchanged. So is the mode 2 early return when departCode equals "0". The filter-text fallback in this dialog still uses GlobalInfo.rootCodeAlt and GlobalInfo.statusCode. I am not renaming those here, but they probably deserve a look later.

A test should confirm the dialog still behaves as before. In multiGroup, the label and departId should show the organisation name and id, and otherwise the group name and id. That should hold both on open and after clearing the department filter. A role value of "681" should still open DepartTreePopup2, and any other value should open the default tree. Mode 2 should still start from startDepartId.